The chat row view contract is awkward to implement. Its binding is typed with an unclear, non-standard type instead of a plain ViewBinding. Every row is forced to handle avatar visibility even when its layout has no avatar. Callers also cannot reach a row's content container, show send progress or failure, toggle the message time, or enable multi-select. Rows should only have to supply what their layout actually supports.

Today ChatItemView declares `val binding` typed as `f2.a_2`, an unclear type that nothing else in the chat code can use as a ViewBinding. It also leaves `setAvatarVisible` abstract. Everything else already has an empty default. I want the binding exposed as a function returning `ViewBinding`, so any generated binding satisfies it. `setAvatarVisible` gets an empty body, because rows without an avatar should not need a stub. I also need hooks the list can call on every row: send status by AIMMessageStatus ordinal, showing or hiding the message time, and enabling the multi-select box. These get empty defaults too. The content container is different. Callers such as long-press or selection handling probably depend on it, so it stays abstract and each row must name it.

Every existing implementation has to move from overriding the `binding` property to overriding `getBinding()`, and must add `getContainerView()`. I still need to check each one. The class comment must name the two required members. A test should confirm that a row implementing only those two compiles, and that calling the defaulted hooks does nothing.